UseEmoneyBinding and several sibling binding classes declare their adapter field, setAdapter and getAdapter with an unclear type, RecyclerView.h_2, instead of the RecyclerView adapter type. Callers cannot pass or read a normal RecyclerView adapter cleanly. The adapter variable should use the standard RecyclerView adapter type everywhere.

In UseEmoneyBinding, the @Bindable field adapter, the abstract setAdapter and getAdapter are all typed as androidx.recyclerview.widget.RecyclerView.h_2. It is unclear what h_2 is. Whatever it is, it is not the type the layouts and activities work with, which is RecyclerView.Adapter. The fix is to retype the field, setter parameter and getter return as RecyclerView.Adapter. getAdapter still returns the field unchanged, and it is still null until something assigns it. The @Nullable annotations stay. I considered adding a cast or an overload at call sites, but that only hides the wrong declaration.

The same declaration appears in many bindings: BalloonRecyclerBinding, ListRecyclerBinding, ActivityTabBinding, MainTabBinding, EmoneyTabBinding, TitleListBinding, MoreListBinding, RecentListBinding2 and RecyclerListBinding4. All of them get the same retype so the generated subclasses' overrides still match. RecyclerListBinding4 also calls DataBindingUtil.i(), which should be replaced with getDefaultComponent(). The concrete setAdapter implementations still need a look so their signatures match. A compile-level test should check that passing a real RecyclerView.Adapter to setAdapter works, and that getAdapter returns that same instance.